The barcode view always draws a voucher's code as EAN-13, and falls back to CODE_128 when EAN-13 cannot hold it. Vouchers can already carry their own barcode format as a number. That format is ignored, so a QR-code or other-format voucher shows up as the wrong symbology. Scanners at the till then may not read it. The view should draw each voucher in its stored format. Vouchers with no format should keep the current EAN-13 behaviour, and the CODE_128 fallback should stay.

Right now BarcodeView holds a fixed static FORMAT of EAN_13. generate() passes it to generator.generateBarcodeBitmap. If that throws a WriterException, generate() tries again with BarcodeFormatConverter.DEFAULT_FORMAT, which the class comment describes as CODE_128. The view has no way to learn the voucher's own format. The format is stored as an int, so I want a setter that takes that int. BarcodeFormatConverter.getBarcodeFormat already maps numbers to ZXing formats, so I'll reuse it rather than write a second mapping in the view. I'll replace the constant with an instance field that defaults to EAN_13, so callers that never set a format behave exactly as before. I'll treat a negative value as "none given" and keep EAN-13 for it. What the converter returns for any other unknown number still needs a look.

After changing the format, setFormat should redraw immediately with render(getWidth(), getHeight()). Before layout both sizes are probably zero, so render needs checking that it copes with that. The catch comment has to become generic, and the class Javadoc needs updating. The call sites that bind vouchers still need a look, because they must start calling setFormat. Tests should pin down four things: -1 still draws as EAN-13, a valid stored format is used as given, a code the chosen format rejects still falls back to CODE_128, and calling setFormat after a code is set re-renders.